A comment in New2Activity's track-end handling points readers at hard-coded line numbers ("1159 to 1164") to explain how the next track starts. Those numbers go stale whenever the file is edited, and then the comment sends maintainers to the wrong code. The comment should describe the relevant code by where it sits, not by line number.

When the left time label matches the right label, or matches the "min:second+1" string built from min_All and second_All, the code schedules a one-shot TimerTask called time. It plays whatever track nb names at the moment it runs. The comment above it says nb gets advanced before the 100 ms delay ends, so the task starts the next track. The trouble is that it names "lines 1159 to 1164" as the place where nb is advanced. The hunk itself begins at line 1107, so any edit above that point shifts those numbers, and the reference probably no longer points at the nb update.

I'll keep the explanation and the track 3 → track 4 example, and change only the pointer. Instead of line numbers, it will say "the lines after its scheduling", which stays true however the file moves. Adding an anchor comment or a new identifier would be more than this needs. The executable code stays the same, so there is no behaviour to test. I still need to check that the code that advances nb really comes right after the schedule call, so that the new wording is accurate.